In RefundTest, the test that opens LookNegotiateReturnActivity for a refused negotiation can be flaky. The mall's refund settings arrive from the app's startup config fetch, which may not have finished when the screen opens. The test should wait for those settings first so it checks the negotiation text reliably.

The test inserts a negotiate row with status RT_NEGO_REFUSE and reason "退一半". It then opens LookNegotiateReturnActivity with the order extras and waits for tv_nego_content to show that reason. The refund screens probably read the mall's refund tries from the system config. That config is filled by a fetch the app starts on launch, so the activity can open before the mall section exists. Then it either fails or shows something other than the expected text, depending on timing.

I'd rather not stub or seed the config, because that would skip the real startup path the test is meant to cover. Instead I'll use the existing waitFor helper to poll SystemRepository.getSystemConfig with the Robolectric application until getMall() is non-null. I'll do this after the store inserts and before open(). That requires importing SystemRepository. The assertion on tv_nego_content stays the same; it should now pass only once the config is in place.